In the route search screen of the flight-status feature, the two airport pickers are held in local variables named button1 and button2. The names say nothing about which one is the origin and which the destination. The only hint is a nearby comment, and the layout IDs are confusingly labelled Inbound and Outbound. This makes the setup code easy to misread when changing how a stored origin or destination is restored. The variables should have names that say their role. Behaviour must stay exactly the same.

In the fragment's setup, the view with ID flightStateSearchByRouteInbound is cast to AirportButton and stored as button1. If the activity's originAirport is not empty, the code looks up a SearchItem by code, through the city manager on one branch, and calls setAirport when the lookup succeeds; after that block it attaches a click listener that opens AirportPickerActivity. The flightStateSearchByRouteOutbound view follows the same pattern as the final variable button2, using destinationAirport and destinationType. Nothing is broken. The problem is that button1 and button2 hide which one is the origin, and the Inbound/Outbound IDs confuse it further.

I'll rename button1 to originButton and button2 to destinationButton in every place they're used: the setAirport calls inside the restore blocks and the setOnClickListener calls. Both variables are locals in this method, so nothing outside it can refer to them. I'll leave the layout IDs alone. Renaming those would mean changing resources and possibly other classes, which is a bigger job than this cleanup. The destination variable keeps its final modifier, because the anonymous listener may capture it. The shared item variable, the order of the calls, and the updateSearchButtonState calls all stay as they are.

No behaviour changes, so there is nothing new to test. The compiler will catch any reference I miss. A quick manual check is still worthwhile: open the screen with a stored origin and destination and confirm that both buttons show the restored airport and that the search button state updates, then tap each button to confirm the picker still opens.